The department doctor list fragment does not build against the real AndroidX and Kotlin APIs. It extends an unclear `BaseFragment`, keeps its shared view model in a `MainActivityBinding` object, and pulls `Function0`, `Lambda`, `KClass`, `Intrinsics` and `Reflection` from packages that do not match the Kotlin runtime. Its `onViewCreated` takes only a view, so the framework never calls it. Its `onDestroyView` sets `mCalled` by hand.

It should be a standard AndroidX `Fragment` that shares the host activity's `MainViewModel`, which now lives in the `app.model` package. It should set up its list when its view is created and follow the normal lifecycle contract. It matters because the screen currently can't compile or populate.

Right now `DepartmentDoctorFragment` extends `BaseFragment` and reads `fragment.arguments` as a field. Its view model comes lazily from a `MainActivityBinding` built from the `MainViewModel` class, a store producer, a factory producer and an extras producer. Despite its name, that class is used as the view model delegate, not a binding. The fragment clears `binding` in `onDestroyView`, but before that it sets `mCalled = true` directly. Its `onViewCreated(View)` takes a single parameter. The producers and argument reader extend `Lambda` and implement `Function0`, but from the wrong packages.

The root problem is that the class points at types that aren't the library types. Against the real `androidx.fragment.app.Fragment`, `onViewCreated(View)` is not an override at all. The framework calls the two-argument `onViewCreated(View, Bundle)`, so the adapter and toolbar would never be wired up. Setting `mCalled` by hand bypasses whatever the base `onDestroyView` does. Also, `arguments` isn't a public field there, so `getArguments()` is the right accessor.

I'll switch to the real imports rather than build a local base class. The imports become `androidx.fragment.app.Fragment`, `androidx.lifecycle.ViewModelLazy` for the delegate, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.{Intrinsics, Lambda, Reflection}` and `kotlin.reflect.KClass`. `ViewModelLazy` takes the same four arguments in the same order as the current delegate, so that construction carries over without changing its arguments. `onDestroyView` should call `super.onDestroyView()`, which satisfies the lifecycle check the existing comment describes. After that it still nulls `binding`. `onViewCreated` gets the `Bundle savedInstanceState` parameter, while the body keeps its null checks on the view and binding.

On edge cases, argument reading stays lazy. A fragment without an arguments bundle still throws `IllegalStateException("Fragment … has null arguments")` on first access, not at construction. The view model producers should only reach the activity when invoked, so constructing the fragment before it is attached stays harmless. The current store producer body is outside what I'm changing here and still needs a look to confirm it resolves the activity's store only at invocation.

The same migration applies to the sibling fragments: `DepartmentsFragment`, `DiagnosticsFragment` and `DoctorDetailFragment` get the same base class, delegate and callback signatures. Anything that imports `MainViewModel` has to use `app.model`. I'll probably also need to check that nothing else still references `BaseFragment` or treats `MainActivityBinding` as a view model holder.

A test should launch the fragment in an activity with a department argument. It should assert that the `MainViewModel` it gets is the same instance as the activity's. It should also check that `onViewCreated` runs and populates the doctor list, and that `binding` is null after the view is destroyed. A separate test should confirm that missing arguments produce the `IllegalStateException` only when the arguments are first read.